In the file-chooser details screen, pull-to-refresh does not fully restore paging. Once load-more has been switched off, for example after reaching the last page, it stays off after a refresh. A refresh can also switch load-more off wrongly, because stale state from the previous session is compared against the new one. Separately, a null cursor from the loader makes the screen crash. A refresh should start paging cleanly from the first page, and a null result should be handled without a crash.

The refresh listener restarts `LOADER_ALL` so that `onLoadFinished` replaces the list. The comment there says `start` is reset to 0 beforehand. Two things are not reset. `smartRefreshLayout` keeps load-more disabled if an earlier load turned it off. `tempStart` also keeps its old value. That matters because the disable check treats `tempStart == start && tempStart > 0` as "no progress". Say the last session ended with `tempStart` at 1. After a refresh, the first page moves `start` from 0 to 1, so the check matches and load-more is wrongly disabled again. I reset `tempStart` to 0 and re-enable load-more right where the refresh restarts the loader. The first page's result then decides on its own whether more pages exist. I don't try to reason about the old `tempStart` value.

For the crash: `onLoadFinished` calls `data.getCount()` in the log line before any null check, and again when it advances `start` and when it checks whether to disable load-more. I guard each of these. A null cursor counts as zero rows, so `start` does not advance and load-more is switched off, as for a short page. I still need to check whether the loader can actually deliver null here. A test should refresh after reaching the last page and confirm that load-more works again. It should also confirm that the first page after a refresh is not disabled by the old `tempStart`, and that a null cursor neither crashes nor advances `start`.